The toolbar base activity calls the support ActionBar through one-letter methods like `f(true)`, `a(roomType)`, `d(true)` and `e(true)`, so nobody can tell what they do. Switch to the real ActionBar method names so the code is readable and matches other activities.

BaseToolbarActivity keeps an androidx ActionBar and drives it with calls whose names say nothing. From the arguments and call sites I read them this way. `f` toggles whether the title shows: `showBackTitle` turns it on and onCreate turns it off. `a(String)` sets the title. `d` and `e` in `configureActionBar` enable home-as-up and show the home button. The same letter pattern appears in the other activities being converted alongside this one, and there they map to the named androidx methods. So I map f, a, d and e to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Behaviour has to stay the same. The try/catch around the onCreate call remains, so any exception is still printed and swallowed. `actionBar` can still be null if no toolbar was set; I leave that alone. A quick check should confirm the title is hidden after onCreate and that `showBackTitle` shows the given text in white with the back arrow.